The client names the server's auth-flow state differently in different places, and the state the proto mappers produce is not the type that screens and view models branch on. The auth flow should be described by one client-side enum that every mapper produces and every screen, coroutine and result type uses. That way a state from sign-in, OTP, password, PIN or sign-out means the same thing everywhere.

The PIN-code view model in this class holds an `AuthFlowState?`, carries it in the `AuthFlowCompleted` event, and in `onAuthFlowCompleted` runs `RegisteredUserAction` for USER_REGISTERED or `AuthorizedUserAction` for USER_AUTHORIZED. For every state it then goes on to save the region, observe the user and synchronize. I'm consolidating on a single `AuthState` enum that `AuthStateMapper` produces from `AuthFlowProto.AuthState`, with an extension `mapAuthState()` for the response mappers. So here I only retype the field, the event payload and the comparisons. The branching and the subscription for every state should stay as they are.

Renaming by hand is the simple route, but there's a catch. Some callers branch on the ordinal: `SignInResultMapper`, `SignInViewModel` and `AccountRoleUpdateAction`. So `AuthState` must keep the constant order those callers expect. The mapper also matches proto ordinals, so a test should pin that USER_REGISTERED and USER_AUTHORIZED still come out of the mapping and still reach the right screen action. Other places need updates too, mostly as renames: the reset-password coroutines, the result mappers' field names, and `ResendOtpResponse`. Whatever else still references `AuthFlowState` also needs a look.